Several UI test classes each carry their own copy of the same steps: add a Google account to the device, start the app at the login screen, wait for the Google sign-in button, click it, and sometimes carry on to the main screen. The password sign-in used by the courier menu test is likewise local to that test. I want these journeys kept in one shared place the tests all call. Then a change to the sign-in flow means editing one spot, not several copies that can drift apart.

Right now SignInTest has a private signIn(email) that adds the Google account through the harness, starts the app, casts the result to LoginActivity, waits until googleSignIn is shown, clicks it and returns the login activity. MainScreenTest repeats those steps and then calls nextActivity and start to reach MainActivity. CourierScreenTest's mailbox helper inlines the same sequence. CourierMenuTest has its own password signIn that saves the access token, runs GetLoginUseCase and stores the secret. All of this depends only on the harness, so AppHarness is the natural home for it. I'll add clickGoogleSignIn(email), which stops at the clicked login screen because SignInTest still asserts on that screen's sons and message views. I'll add signIn(email), which builds on clickGoogleSignIn and goes on to MainActivity, and signInWithPassword(login, pass) for the use-case path. A base test class would be the other option, but these tests already hold a harness, so methods on it are less ceremony.

In this file I drop the private helper and call harness.clickGoogleSignIn in both tests. The Button and LoginActivity imports are no longer needed. LoginActivity stays as the helper's return type, so it is still in use even without the import. The other test files drop their copies and unused imports the same way. No behaviour should change, so the existing assertions are the check: the children list, the refusal message and the MainActivity transition should all pass as they do now.